Timing is inconsistent across screens. The shot charge meter and sprite animation read GameScreen.frameTime directly, while the splash and menu screens obtain their elapsed time through GameScreen.consumeSwipe(). Every screen should advance by the same per-frame elapsed time, so charging, draining and animation keep a consistent pace.

Right now ShotController builds up holdTime while the button is held, adding or subtracting GameScreen.frameTime*10/10 depending on atPeak. That expression is simply frameTime in an odd form. When released, it drains by frameTime and is clamped at zero. It also advances the sprite by pendingScore + frameTime. Meanwhile SplashScreen and MenuScreen call GameScreen.consumeSwipe() for their delta. So screens draw elapsed time from different sources, and I can't tell from here whether those sources agree on a given frame.

I'll switch all of these reads to the single GameScreen.frameDelta value. It is a plain field, so reading it from several places in one frame should not disturb it, unlike a call whose name suggests it consumes something. I still need to check that frameDelta is set once per frame before handlers run, and that it is zero or small on the first frame. The 2000 cap, the turnaround at the peak, the floor at zero and the one-frame pendingScore offset all stay as they are. A test should drive fixed deltas and check that holdTime rises to the cap, turns around and drains to exactly zero.